The mutual-likes stack screen has fallen out of step with the pieces it depends on. Its view model's event type and public methods have been reworked, and so has the messaging thread's entry point, so the screen's imports and calls no longer line up. It needs to be brought back in line without changing what the user sees. Tapping, liking, swiping, hiding and opening a chat should still behave as before. One-off events such as opening a conversation, launching the subscription flow or showing an in-app notification should fire once, and should not be replayed when the screen is rebuilt.

Right now `MutualLikesYouStackActivity` observes `viewModel.events` and `viewModel.notificationEvents` with a plain `observe`. It switches on subtypes it imports one by one from `MutualLikesYouStackEvent`: `Dismiss`, `NavigateBackToLikes`, `NavigateToConversation`, `NavigateToSubscription`, `ShowEmptyState` and `ShowError`. Each `MutualLikesYouStackListener` callback forwards to a view model method with the same name, such as `onItemClicked`, `onItemLikeChanged`, `onItemSwiped`, `onItemRemoved` and `onItemHidden`. `openChat` builds a `ChatUser` from the event's item and calls `MessagingThreadActivity.start`.

The view model's surface has moved. The event subtypes now sit under `NavigationEvent`. The handlers are now `onMessageTapped`, `checkSuperLike`, `onDislike`, `onLike` and `removeLike`. The streams are meant to be consumed through `observeEvent`. The messaging thread is now opened with `launch`. The same move is visible elsewhere: the see-all likes dialog switches `likesEvents` to `observeEvent`, and the matches list follows its own renamed view model. So this screen is one of several call sites that have to follow. The switch to `observeEvent` matters beyond the compile. It probably unwraps a consume-once wrapper, so a configuration change or a fresh observer won't reopen a chat or relaunch the subscription flow from a stale value.

I'll keep the listener interface and the activity's own override names exactly as they are. The pager and item views call those, and renaming them would spread the change further. Only the forwarding targets change. For the `when` block, the subtype names themselves are unchanged, so swapping the import prefix from `MutualLikesYouStackEvent` to `NavigationEvent` leaves every branch intact. I could add old-name shims on the view model or a typealias for the event type. That would leave two vocabularies for the same actions, and the other screens are moving to the new names anyway, so I'll just point at the new API.

The mapping deserves care because the new names describe intent, not gestures. A swipe goes to `onDislike`, a removal goes to `onLike`, hiding goes to `removeLike`, and a like change goes to `checkSuperLike`. I still need to look at the view model to confirm each one does what the old same-named handler did. Swipe to dislike and removed to like in particular should be checked, not assumed. Argument order stays the same. `onDislike` still receives `binding.stackViewPager.currentItem` first, so the view model gets the page currently on screen, not an index derived from the item. The `is_intro_tab` flag and the possibly null `KEY_SELECTED_PROFILE_ID` handling are untouched.

Outside this file, every other caller of `MessagingThreadActivity.start` and every other plain `observe` on these event streams needs a look. If the stream type changed, those callers probably won't compile as they are. `openChat` keeps building the `ChatUser` the same way and only swaps the launcher.

A test should check that each listener callback reaches the intended view model method with the same arguments, including the pager index for swipes. It should check that a `NavigateToConversation` event opens the thread exactly once and does not reopen it after the activity is recreated. The same once-only behaviour should hold for `NavigateToSubscription` and for notification events.